The generated GraphQL operation files import CompiledField a second time under an alias, ResponseField in some and Field in others, and use that alias in rootField() signatures and selection lists. The same type goes by three names. Each file should refer to it only as CompiledField, with no change in behaviour.

Right now CheckInTicketMutation imports com.apollographql.apollo3.api.CompiledField twice: once plainly and once as ResponseField. Its rootField() is declared to return ResponseField, yet its body builds the value with CompiledField.Builder. The alias is only a second name for the same type. A reader has to check the imports to learn that ResponseField and CompiledField are one thing, and the Field alias used in other files makes it worse. I'll drop the alias import and declare rootField() as returning CompiledField. The plain import stays, so nothing else in the file needs to change.

This is purely a rename at the type level, so the compiled signatures are identical and callers are unaffected. The same cleanup has to be applied to every operation class and Selections object that uses ResponseField or Field, including List<ResponseField> declarations, and the rest should be searched for any remaining alias uses. A compile of the module is the real check. Existing parsing tests should pass unchanged.